The sendMessageIoError helper, which reports an I/O failure for the send-message call, uses a LiveData type, setter and argument names that don't match the current lifecycle and error-entity APIs. It should post the IO_ERROR code and message through the standard MutableLiveData so send-message observers see the failure.

Right now sendMessageIoError is an extension on a type called w_2 and publishes through a method called k. Both names are unclear, and neither lines up with MutableLiveData, which the neighbouring helpers such as modifyPasswordIoError and logoutIoError already use by assigning value. The error is built with the arguments errorBody, errorCode and message. The other helpers in the package probably show that the current signatures are RemoteWrapResponse.Error(errorResponse = …) and ErrorResponse(errorType, errorMessage). I'll make the receiver MutableLiveData and name the arguments to match. The values stay the same: ErrorType.IO_ERROR.code and ErrorType.IO_ERROR.errorMessage.

I'll publish with setValue rather than postValue. That matches how the sibling helpers assign value directly. One thing to watch: setValue must run on the main thread, so the call sites still need a look. The other w_2-based helpers (sendMessageParseError, passwordLoginFailure and the queryUserInfo ones) need the same rename. Any helper still passing errorCode also has to move to errorType. A test should call the helper on a fresh MutableLiveData. It should then check that the value is an Error whose errorType equals IO_ERROR.code and whose errorMessage equals IO_ERROR.errorMessage.